The config snackbar presenter still uses the opaque helpers `Tu.b_2.a::e` for error logging and `G6.c_2.V` for tracking the subscription, and it observes on `component.scheduler`. The wiring should read like the other presenters: plain logging, direct disposal tracking, and delivery on the main thread where the snackbar is shown.

Right now the chain maps a config event into `snackbarManager.create { }`, switches to `component.scheduler`, shows the snackbar, sends errors to `Tu.b_2.a::e`, and registers the disposable through `G6.c_2.V(disposables, it)`. What those helpers do is unclear from their names. The likely intent is "log the error" and "add to the composite", so I'll say that directly with `Timber::e` and `disposables.add(it)`, which means importing `timber.log.Timber`.

For the scheduler, `show` touches UI state, so `component.main` says plainly what it needs. I still have to confirm that `component` exposes `main`, and that `component.scheduler` really was the main-thread scheduler and not something else. Otherwise this changes threading behaviour. Other presenters that use the same helpers probably want the same treatment.

A test should check that an emitted event leads to exactly one `show` call on the main scheduler. It should also check that an upstream error is logged and does not crash, and that disposing `disposables` cancels the subscription.